The catalog print entry in printProcessCatalogPrint still builds its CatalogPrinter from the old top-level catalog package location. The catalog printer classes now sit inside printDataObjectCatalog. Until this reference follows them, the catalog print process will not compile and PDF catalog printing cannot run.

Right now the print routine creates a ProjectContext from aProject and passes it to de.cyvelix.apps.etk.base.print.catalog.CatalogPrinter. That class is being moved into printDataObjectCatalog, the same way PrintDataField is nested under printConfigPropertiesDataField and PartEntry under printDataObjectBaseStkListen. Other users such as printConfigStichWortObject, the DokuLink objects and the table-of-contents config already cast to printDataObjectCatalog.CatalogPrinter. If this file still names the old type, it no longer compiles. It would also create an object whose type the other config classes no longer cast to.

I keep the fully qualified name instead of adding an import, because the file already works that way and it avoids clashing with a similarly named class. Construction with vProjectContext stays the same, so I probably only need to confirm that the nested class still has that constructor and is static. A compile check plus a batch-mode catalog print producing a PDF is the test to pin down.